Angle conversions in the Box2D helpers and the curve-direction math use hand-typed float literals for degrees↔radians. Readers have to check magic numbers against comments to trust them. Use the library's named conversion factors instead, so the intent is obvious and the values stay consistent everywhere.

Right now Box2DUtils.setAngle multiplies degrees by 0.017453292F before calling body.setTransform, and getBodyAngle multiplies body.getAngle() by 57.295776F. Each literal needs a comment explaining it is pi/180 or 180/pi. The Bezier direction code in our MathUtils does the same with 57.295776F and then subtracts 90. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees. I'll use those, fully qualified as com.badlogic.gdx.math.MathUtils. Our own class is also named MathUtils, and the existing atan2 calls there already qualify the libGDX one the same way. An import would clash in that file, so full qualification keeps the two apart.

Behaviour should not change, or only in the last float bit. I'm assuming the library constants equal the typed literals when rounded to float, but I'll confirm that. The "- 90" offset and the rest of the logic stay as they are. The comments still describe the factor correctly, so they can stay. I'll search the project for other copies of these literals. A test should pin setAngle and getBodyAngle round-tripping 90 and 180 degrees within a small tolerance, and computerBezier returning 0 for a segment pointing straight up.